The device values sent with each inference request are misplaced. The slots that should carry the app version, time zone and language code get the device ID, SDK version and app ID instead, so the server gets wrong context. These values must land in the right positions. The device and context sources now expose getter methods, so the builder must read them that way. The builder should also stop being public API.

Right now the builder passes deviceInfo.deviceId, attributesJson, sdkAttributes, countryCode, the "android" literal, sdkVersion and appId to the Contexts constructor by position, and sdkInfo.attributes further down. By its intent, Contexts probably expects the app version first and the time zone and language code after the platform string. So the device ID, SDK version and app ID are going into the wrong fields. Being positional, this compiles without complaint. The fix is to pass getAppVersion(), getTimezone() and getLanguageCode() in those slots. Alongside that, I switch the remaining reads to getter calls (getAttributesJson, getSdkAttributes, getCountryCode, getAttributes), since the sources now expose methods rather than properties. I also make the class internal, because only the SDK builds contexts.

One thing to check is that the new values can be null: app version, time zone and language code are nullable in DatabaseDao. I need to confirm that the matching Contexts parameters accept null, or decide on a fallback. Named arguments would prevent this kind of mix-up, and I should look at whether Contexts allows them. A test should build contexts from a fake device source with distinct values for each getter and check that each field of Contexts holds the value it is meant to.